The profile ("me") screen no longer builds against the current project. The user profile model, the share-template bus event and the base content activity have all changed shape, and this screen still reaches them the old way. Every other screen that listens for or posts share-template events is being moved to the same form. The profile screen needs to compile again and behave exactly as before: the same auth cards, counters, age and sex badge, city, signature, picture strip, more-icon handler and share-template subscription. Until it does, the app cannot be built.

Right now `showUserProfile` and `showPics` read everything from `UserProfile` through Java-style accessor calls: `getFCstatus()`, `getCharm()`, `getRecommend()?.getDirect_num()`, `getBirthday_info().getAge()`, `getRegion()!!.getName()`, `getSignature()`, `getPics()` and the rest. These calls only resolve when the model is written in Java. The model now appears to expose these values as properties, so they need property syntax: `FCstatus`, `charm`, `recommend?.direct_num`, `birthday_info.age`, `region!!.name`, `pics` and so on. The nested recommend, birthday and region objects change the same way.

Two other references break for related reasons. `onCreate` subscribes to `RxBus.observe(ChangeShareTemplet::class.java)`. Every other subscriber and publisher I'm touching (the home screen, the income screen, and the share result subscriber and handler) imports and observes `changeShareTemplet` from the `ui.me` package. The lowercase name is therefore what the event class is called now, and this screen has to observe the same class, or it compiles against nothing and would never receive the posted events. The more-icon click also uses `moreIcon` as a property. The base activity probably exposes this through a `getMoreIcon()` function rather than a property, so I'll call that function. I'll confirm its signature in `BasicContentActivity` before I finish.

I'm not going to restructure the method, for example by caching each `findViewById` result or pulling the profile fields into locals. The aim is a mechanical port that keeps behaviour identical, and a wider rewrite would make it harder to check that nothing changed. Likewise I'll leave the `!!` on `region` and the `?.` on `recommend` and `pics` inside their null-checked branches as they are, even though they look redundant after the checks. They still compile, and tidying them is a separate concern.

The behaviour that must survive is spelled out in the existing comments. An `FCstatus` of 0 shows the auth prompt. A value of 1 shows the verified card with the success text. Any other value shows the in-progress card. A null `recommend` leaves the three counters untouched. A missing `birthday_info` leaves the age and constellation text alone. Any `sex` other than 1, including unknown values, gets the woman icon and background. A null signature still concatenates as "null". In `showPics`, blank URLs are filtered out, so a list of only blank entries gives the adapter an empty array, and an empty or null list keeps the old adapter. One thing to verify is that `userProfile.birthday_info.constellation` compiles straight after the null check. That depends on the property smart-casting, which probably requires it to be a stable `val` in the same module. If it doesn't, I'll need a local or a safe call.

The other screens need the same treatment, and they are part of this work: each one's import and `RxBus.observe` or `RxBus.post` moves to `changeShareTemplet`. The share subscriber on the income screen now sets `shareDialog5.setSelectedIndex` rather than calling a template setter on `getShareDialog5()`. The template finisher posts with `activity.rype`, which is an unclear name I'll check against `ShareTempletActivity`. The income screen reads `payMentDetail` and `letterBook` from the requester, and `FC_coin` on `InCome`.

For testing, the first requirement is a clean compile. Beyond that, a test of `showUserProfile` should feed profiles with `FCstatus` 0, 1 and 2 and assert which cards are visible and what the auth text says. It should check that a null `recommend` and a null `birthday_info` leave previously set text unchanged, that `sex` 2 gives the woman background, and that a null signature renders as "我的签名：null". A `showPics` case with only blank entries should pin down the empty adapter. Finally, posting a `changeShareTemplet` on the bus should reach `ShareTempletCallback`.